The ad loader and platform classes use names that contradict what the code does. The check that gates collecting an ad is named as if it meant "stale", but it returns true when an ad is held and not yet expired. Parameters called `ad` actually hold a slot, and an override names its parameters differently from the base class. This makes the code easy to misread and named arguments unreliable. The names should match what each value is, and behaviour must not change.

Today `isStale(now)` in `AdLoader` returns true when `currentAd` is non-null and `!isExpiredAt(now)`. Its own doc comment calls that "held and not yet expired", and `collectAd` adds the ad only in that case. The logic is right and only the name is backwards, so I rename it to `hasUnexpiredAd` and leave the condition alone. I do not invert the logic to make "stale" fit, because that would break `collectAd`. In `load` and `resetAndShow` the `AdSlot` parameter is called `ad`, while the abstract `showAd(slot, ad: AdPad, ...)` uses `ad` for the pad. Seeing `showAd(ad, pad, listener)` is confusing, so the slot becomes `slot` everywhere. `UnsupportedAdLoader.showAd` overrides with `(ad: AdSlot, pad: AdPad, ...)`, which differs from the base names. Kotlin warns about that, and a named-argument call could bind the wrong value, so it should follow the base signature.

`AdPlatform` has the same problem. `timeoutHandler` is really an "already answered" flag shared by the 15-second timeout and the real result. `loadItem` is a result callback, and `config` and `currentItem` hold a pad and a position. I rename those too. The `compareAndSet` guard, the `isEnabled()` gate on the timeout and the expiry check stay as they are. Callers of `isStale` elsewhere probably exist and still need a look. Tests should pin down that `collectAd` adds an unexpired ad, skips an expired one and skips when none is held.